Toast calls in the assign-user response callback still go through a static showToast that takes the CommonUtils object as its first argument, plus trailing magic numbers 0 and 4, and they read the singleton through CommonUtils.instance. They should use the same singleton access and per-instance showToast(context, message, duration) call as the other callers, so that the file keeps compiling and the short-toast behaviour stays readable.

AssignUserResultCallback shows a toast in two places. One is in the error callback, after the progress dialog is dismissed, with String.valueOf(error). The other is on a non-success response, with the server's "message" field. Both get the helper as CommonUtils.instance and then call the static CommonUtils.showToast(commonUtils, context, string, 0, 4). That form passes the receiver explicitly, plus a 0 that is probably the duration and a 4 that looks like a default-arguments mask. The same pattern, sometimes spelled showToast$default, appears in TaskLongClickListener, InvoiceSaveCallback, ResponseHandler and other callers. Those are moving to CommonUtils.INSTANCE with an ordinary instance call, so this file has to move too or it will likely stop compiling.

I'll switch to CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT) and add the android.widget.Toast import. Toast.LENGTH_SHORT is 0, so the duration stays the same while the intent becomes explicit. The success path (setResult(-1) and back press) and the dialog dismissal stay as they are. A test should check that both the error path and a failing response show a short toast with the expected text.